On the older home screen, pressing the timer button for a device with only one output has no defined, pinned-down behaviour. That kind of device has no timer screen, so the press should open nothing and leave the home screen in place. A regression test should guard this.

The test class already drives MainActivity through helpers such as loggedInWith, waitForText and click. The existing tests nearby cover what the older home shows and how its control fragment switches outputs. Nothing yet covers the timer button, iv_right, when the selected device has a single output. Such a device has no timer screen, so a tap should start no activity and should not close the home. I probably want to pin down the current handling as a job-level test rather than change production code. I'd log in with one output and status 2, as the arguments to loggedInWith suggest. Then I launch MainActivity and wait until tv_wendu shows "25.0" so the device data has loaded.

Before clicking, I turn on Robolectric's checkActivities(true) on the application shadow. That way an attempt to start an activity that isn't declared fails loudly instead of passing silently. After the click I assert that the home is not finishing. Checking for "no next activity started" would be an alternative, but finishing plus the undeclared-activity guard covers both failure modes the job cares about.